The scene class has collected noise that makes it harder to read. Byte fields and locals are assigned small literal constants with explicit byte casts that add nothing. The constructor builds a reward table that is never used. The revival-dialog loop declares and resets several temporaries on every pass, but nothing reads them. I would like this cleaned up so the code says only what it does, with no change to game behaviour. Neighbouring screens have the same kind of clutter and should be tidied in the same spirit.

Several places in the scene assign literal constants to byte storage through a cast. These are the initial `eventIndex`, `giftChoice` being reset to 0, the "taken" flag in `giftTable[i][3]` being set to 1, and the clamp of an item stack in `itemStats[...][2]` to 99 when adding `count` would exceed the limit. Java already narrows a constant int expression into a byte when the value fits, and 0, 1 and 99 all fit, so each cast is pure noise. The same holds for the `_flg1`, `side` and `_flg3` locals in the dialog routine. The cast that stays is `(byte)i` in `selectGift`, because `i` is a loop variable and not a constant, so the compiler would reject the assignment without it.

The constructor builds a local `rewardTable` of small byte rows and then lets it go out of scope without using it. It looks like meaningful data, which is exactly why it misleads a reader, so it should go. In the loop that splits the revival speech into lines, `_rv1`, `_rv2` and `_tmp1` are declared, set to false or null, and set again at the top of every iteration. Before deleting them I check that nothing further down the loop body reads them. If nothing does, removing the declarations together with the resets is the whole fix. I am removing rather than renaming them, because renaming would only make dead state look purposeful.

The same tidy-up applies in the other screens, and each edit there has to stay behaviour-neutral. In `ItemPanel`, the attribute index is written as `12 + (item[3] > 1 ? item[3] : (byte) 2)`, and the cast on 2 can go because the result feeds int arithmetic either way. In `MenuScreen`, the bounds passed to `moveSelection` as `6 - 1` and `7 - 1` can be written as 5 and 6. A few comments name fields that no longer exist, such as `data[3]`, `equipment`, `labels`, `animFrames` and `layoutId`. They should refer to the real names: `state`, `equipSlots`, `texts`, `ticks`, and `screenId` or `GameCanvas.layoutPoint`.

Nothing observable should change, so the checks are about preserving behaviour. Adding items that would push a stack past 99 must still leave it at exactly 99, report `texts[40]` when `addInfo` is set, and return true. Choosing a gift must still mark its row as taken and record its index in `giftChoice`. The revival dialog must still display and still stop early when `skipDialog` is set. Menu navigation must still wrap within the same column and row bounds. Beyond that, the build compiling cleanly is the main guard.